The long-press menu on a folded conversation in the message list is missing its hide option. Right now it offers only pin/unpin. A folded item should offer both hide and pin, so users can hide a folded conversation straight from its pop menu.

The method that builds the action sheet finishes by adding popAction to the local actionSheet and then clears mConversationPopActions, and nothing is put back. Later, showItemPopMenu appends addTopPopMenuAction() to mConversationPopActions after sorting. So a folded item ends up with only the pin action. The hide action is built and then thrown away, because clear() empties the field list and it is never filled again.

The smallest fix is to copy actionSheet into mConversationPopActions with addAll right after clear(). I keep clear() because the list is a field that is reused across menu builds. Building actionSheet locally and copying it over matches how the code already works. The pin action is still appended afterwards, so it stays last no matter its weight. I also update the comment to say a folded item gets the hide action plus pin. A test should open the menu on a folded item and check that it has exactly two entries, hide then pin, and that the pin label matches the conversation's current pinned state.